Running a batch that contains an `<ant>` step depends on the transform/source-node Ant extensions being deployed. Without them, the Ant step cannot even be set up, including for builds that only echo to a file. Such a step, embedded in a batch sequence, should also parse and run without failing for lack of document position information. Plain Ant builds in batches should simply work, while the extensions stay available when present.

Today the Ant task builds its `Project` by registering "transform" and "srcNode" with direct class references to `TransformTask` and `AntResourceSrcNode`. Those live in the `com.velvevo.m.co.ant` package, so `AntTask` itself drags them in. If they are not on the classpath, `AntTask` probably cannot load or initialise, and every `<ant>` batch step breaks. I will register both through `AntTypeDefinition`, giving the class name as a string and `AntTask`'s class loader, and hand them to the project's `ComponentHelper`. Ant then resolves the class only when a build actually uses the element. I keep the names "transform" and "srcNode" so existing builds are unchanged, and the imports go away. The edge case is a missing class: only builds that use these elements should fail, and they should fail at that point.

Second, the project XML reaches `ProjectHelper2.RootHandler` as SAX events forwarded by the fragment handler, not from a real parser. So `setDocumentLocator` is probably never called. Ant's handlers build `Location` objects from the context's locator, so I give the sub-handler an empty `LocatorImpl`. Locations will then be blank rather than null. A test should run a batch sequence whose Ant project echoes into a temp file. It should check the file content and that the sequence finishes without a failure.